The navigation host's screen renderer in animation2 cannot be built against our utility helpers. Its kinds 0 and 1 re-run the host's lifecycle-bound screen with the navigator, the host state, the composer and the changed flags, and UiUtils has no matching entry point. The renderer should compile and run, drawing nothing, as the other plain screens already do.

UiUtils today holds only the selectable chip and OptionCard. Both are empty bodies, because the shrunk composer draws nothing. ScreenContentRenderer is being retyped so its model is a NavigationHostState instead of a ProductInfo. For kinds 0 and 1 it needs a static call that takes a NavigationController, a NavigationHostState, the composer and an int changed flag. Since every body here is plain, I add LifecycleBoundContent with exactly that signature and an empty body. I mark it @JvmStatic so the Java renderer can call it as UiUtils.LifecycleBoundContent. The object's existing @Suppress("UNUSED_PARAMETER") already covers the unused arguments.

The renderer's other kinds go through a separate AppHelpers.EntryScreen, which also takes a modifier. I keep the two entry points apart rather than merging them, because their parameter lists differ. I also update the object's doc comment so it lists the new plain screen. A test should check that invoking the renderer with kind 0 or 1 and null arguments returns without effect.